The `EventDispatcher` lifecycle observer refers to its state holder and callback through cryptic types. It imports `c0.k0_2` and casts to `Fi.p_2`. This makes the dispatch hard to read and out of step with the neighbouring code, which now uses the standard Compose and Kotlin types. The default branch should read in terms of those standard types.

In `onStateChanged`, the default branch casts `this.target` to `k0_2`, reads `getValue()`, casts the result to `Fi.p_2`, and calls `invoke(owner, event)`. The other event-system classes are moving from `a1_2` to `MutableState` and from `p_2` to `Function2`. That makes it clear the target here is a Compose state holding a two-argument callback, which gets the owner and the event. I'll replace the cast with `MutableState` and `Function2`, and change the imports to match. That means dropping `c0.k0_2` and adding `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`.

The call is the same: one `getValue()` and one `invoke` with the same two arguments, so behaviour stays the same as long as the object stored in `target` really implements `MutableState`. I'm less sure of that for `k0_2` than for `a1_2`, so I'll check what gets passed in for this branch. The other branches and the `Q3.p_2` and `si.r_2` imports stay untouched. A test should drive a lifecycle event through the default branch and check that the stored callback gets the same owner and event.